Several spots in the fight-question fragment use names that hide what the values are, which makes it hard to follow and easy to break. The watermark checks compare drawables held in variables called t1 to t4. The picture loops use tmp. setviewmodel takes a parameter with the same name as the fragment's own model field. The list returned from the image viewer is called toDeletePicList but holds the pictures that remain. Please give these values names that say what they are. The screen must behave exactly as it does now.

The code works, but several local names make it hard to read. In the watermark toggle for the answer card, the drawable now on screen and the three reference drawables (othersuccessicon, myselfsuccessicon, otherfaildicon) are held as t1 to t4. The comparisons decide which icon is swapped in and whether judgementButtonDidClickWithjudge gets true or false. With numbered names, a reader has to go back to each declaration to see which state leads where. The status-9 check against visitshuiyinicon_c has the same problem. I'll call them shownState, otherSuccessState, myselfSuccessState, otherFailState and visitShuiyinState, so each branch reads as a plain sentence.

The worse case is setviewmodel. Its parameter is named mzdfightquestionmodel, the same as the field. In every branch the bare name means the parameter. Only in status 5 does the code write this.mzdfightquestionmodel to copy the answer text and answer pictures into the fragment's own model. So one name means two objects, depending on whether "this." comes before it. That is an easy place to make a mistake. I'm renaming the parameter to questionModel. After that, every bare reference in the method means the incoming model, and the field appears only where it is really meant.

The other renames are smaller. tmp in the three loops that join ImageUrls with "//??//" becomes imageUrl. myMap, which wraps mPicListUpdateStatus before it goes into the bundle as "map", becomes updateStatusMap, to match the nearby qiniuMap. toDeletePicList in the requestCode 10 / resultCode 11 handler becomes remainingPicList. Its old name says the opposite of what it holds: the code clears mPicList and refills it from that list, then drops any key no longer in it. I considered pulling the repeated join and split logic into helpers, since the code plainly repeats it. That would change structure, though, not only names. I'll leave it for a separate change so this one stays a pure rename that is easy to review.

The risk is in the shadowing fix. If I rename the parameter but miss one bare use inside setviewmodel, that reference quietly binds to the field instead. It still compiles, and it reads the fragment's stored model instead of the incoming one. I need to go through the whole method, including any branches past status 5, and confirm every use refers to questionModel. In status 5, this.mzdfightquestionmodel.setAnswer and setAnswerpicture must still read from the parameter. The bare mzdfightquestionmodel.isIsmyquestion() in the status-9 block is a separate method and means the field, so it stays as it is.

Nothing outside this file should need to change. The renamed items are locals, loop variables and a parameter name. Callers pass arguments by position, and the bundle keys ("map", "qiniumap", "img_list", "position", "editable") stay the same. The log tag RECEIVE_ANSWER and its message text also stay the same.

Because behaviour must not change, tests should pin down what these paths already do. Tapping the watermark should cycle othersuccessicon to otherfaildicon, myselfsuccessicon to myselffaildicon, and otherfaildicon to othersuccessicon, each with the same judgement flags. A status-5 call to setviewmodel should copy the incoming answer and pictures into the fragment's model and show them. Three uploaded URLs should still join to "u1//??//u2//??//u3", with no separator at either end. Returning from the image viewer should keep only the remaining pictures and remove stale keys from the upload-status map.